The drinking-at-a-chair behavior for street actors still talks to the older scene API, so it no longer fits the rest of the street-life code. Other scripts already plan group walks through the street's men controller and path finder, and chairs now belong to a room. This behavior must do the same. It should count drinkers in the chair's room, start the group script the way the other scripts do, listen for scene changes on the current context event, and drive its "Sit" armature with the current body and armature calls.

Right now this behavior uses names that the surrounding code has moved away from. It reads a chair's `group` in both the `drinkers` getter and the later occupant scan. It builds a gathering with `gatherings().createGathering` and gets its participants from `participantFinder.findParticipants`. It subscribes to `getContext().onStateChange`, finds its armature through `avatar().findArmature("Sit")`, calls `animation.preload("drinkUp")`, and turns off `context.autoPlay`. Other scripts already plan routes a different way. For example, the door slide animation takes `menController` from the `StreetLife` source, calls `pickFinish(s, this, false)` and then `pathFinder.route(this, c, null)`. So the drinking behavior is the one left behind.

I'll keep the logic and only re-point each call. The `drinkers` getter and the occupant loop will read `h1.room` and still walk `chairs`, counting non-null occupants. `dispatchGroupScript` will call `menController.pickFinish(s, h1, false)`, pass the result to `pathFinder.route(h1, c, null)`, and still wrap the list in a `ScriptWithActors`. This matches the existing door script, with `h1` in place of `this`, so I don't need a new helper. Scene listening moves to `onChange` in both places. Registration happens in the sitting path and removal in the teardown, so I have to change both together or the listener leaks. In teardown I'll cast `actor` to `Actor` before `getContext()`, the same cast the sitting path already uses on `s`.

The armature side needs more care, because it changes behavior, not just names. The armature will come from `getBody().selectArmature("Sit")`. I'll keep the existing null check: with no Sit armature, no listener is registered and no timer starts, as the comment says. "drinkUp" will now be started with `context.play` instead of preloaded. The avatar's armature context will have `isPlaying` set to false instead of `autoPlay`. The later comment says animations are started only by this behavior's explicit play calls. I need to check that stopping the avatar armature does not also stop the Sit armature that was just told to play. That depends on whether they share a context, which I still need to look at.

A test should cover four things. First, `drinkers` counts occupied chairs in the chair's room, and returns false when there is no chair or no room. Second, `dispatchGroupScript` runs a `ScriptWithActors` built from the routed list. Third, after teardown the scene listener is no longer on the context's `onChange`. Fourth, an actor without a Sit armature skips listener registration entirely.